On the contest view-pager screen, the sponsor banner at the top (the `qualaRioBanner` slot) is not treated as a real included layout. The screen's binding treats it as an ordinary view with an id and wraps it by hand. Invalidating the screen leaves the banner untouched, pending banner updates are not reported, and the fragment's lifecycle owner never reaches the banner. Observable data inside the banner can therefore go stale or never show. The banner should come from the shared sponsor-ad layout and refresh, rebind and observe its lifecycle together with the rest of the screen, as the other tabbed screens should.

Right now `ContestViewpagerFragmentLayoutBinding` has no included layouts; `sIncludes` is null. The banner is registered in `sViewsWithIds` under `R.id.qualaRioBanner` at slot 6. The constructor then builds a fresh `QualaRioBannerBindingImpl` around the raw view in `bindings[6]` and passes it to the `ContestViewpagerBinding` super constructor. The parent never registers that object as a child binding. So `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at this binding's own `mDirtyFlags`, and there is no `setLifecycleOwner` override.

That missing link is the cause. Data binding only drives a child binding when the child was mapped as an include and attached with `setContainedBinding`. Until then the banner's own expressions and LiveData observers sit outside the parent's rebind cycle and have no lifecycle owner.

I'll declare the include properly rather than keep the hand-built wrapper. `sIncludes` becomes an `IncludedLayouts(7)` with one entry on the root (index 0): name `layout_sponsor_ad_viewpager`, slot 6, `R.layout.layout_sponsor_ad_viewpager`. That lets `mapBindings` create the child binding itself, and I cast `bindings[6]` to `LoadingStateBinding`. The `qualaRioBanner` id entry has to leave `sViewsWithIds`, or slot 6 would be mapped twice. After that, the binding needs five pieces of wiring:
- call `setContainedBinding(this.qualaRioBanner)` in the constructor;
- call `qualaRioBanner.invalidateAll()` in `invalidateAll`;
- return true from `hasPendingBindings` when the banner has pending work;
- override `setLifecycleOwner` to forward the owner, and finish `executeBindings` with `executeBindingsOn(qualaRioBanner)` after the dirty flags are cleared.

`setVariable` still just returns true; I'm not touching it.

Outside this class, `ContestViewpagerBinding` probably needs its `qualaRioBanner` field and constructor parameter retyped to `LoadingStateBinding`. The contest layout XML needs the banner as an `<include>` of `layout_sponsor_ad_viewpager` placed directly under the root, because the include is registered against index 0. The happening-now, leaderboard and event-feeds bindings get the same treatment, each with its own slot numbering. I still need to confirm the slot count passed to `mapBindings` here stays at 7, matching the include table size.

A test should inflate the contest layout and check three things. First, `qualaRioBanner` is a `LoadingStateBinding` rooted at the included view. Second, after `setLifecycleOwner` the banner reports the same owner. Third, after `invalidateAll` the parent's `hasPendingBindings` is true, and it becomes false once `executePendingBindings` has run, which proves the banner is executed as part of the parent.